The app crashes when a user leaves a screen while its request is still on the way and that request then fails. This happens when sending feedback, loading the activity feed (both the friends' and the "mine" tab), searching groups, and opening the shop while the user's city is still loading. If the user has already moved on, for example to the help screen, the late failure should be ignored quietly. Separately, when the user's own groups cannot be loaded, the spinner keeps turning forever and no message appears. It should stop and show the usual connection-failure message.

Right now the network callbacks in the fragments report a failure with Snackbar.make(getActivity(), getString(R.string.connection_fail)). They do this in onFailure and in the catch blocks of onResponse, in FeedbackFragment, ActivitiesFriendsFragment, ActivitiesMeFragment and GroupsFragment. A callback can arrive after the user has switched to another menu entry. By then the fragment is detached, and Fragment.getString throws because it has no context. That exception is the crash. I plan to pass the resource id straight to the Snackbar.make overload that takes an int. That overload probably resolves the text itself from whatever activity it gets, and I still need to check that it copes with a null or finishing activity. The other option is an isAdded() guard in every callback. It would be more code spread over many places, and someone could easily leave it out of the next callback.

GroupsFragment has a second problem. The onFailure for the user's own groups is empty. A dropped connection leaves progress visible and tells the user nothing. I'll hide progress and show connection_fail there, the same way FeedbackFragment and both activities fragments already handle their failures. The shop's city lookup needs a look as well. When people/me/city fails and no city was chosen before, the filter screen still has to come back with the city choice intact. That belongs in the benefits tests.

In MainActivityTest, the tests need to make the failure land after the user has left. I'll add a network interceptor that matches a path fragment and blocks on a CountDownLatch until the test opens the help screen. Then it throws an IOException, so the callback fires on a detached fragment. The await is capped at 10 seconds so a broken test can't hang forever. The interceptor is removed in a finally block so it can't leak into other tests. After counting down, Screen.settle lets the callback run, and the test asserts that HelpFragment is the shown fragment. If the app had crashed, this assertion would fail.

I'll use one helper for four cases. Feedback matches "feedback/suggestion" after typing a suggestion and pressing send. The feed matches "/feeds/", so both tabs' requests are held together. Group search matches "groups/search" after typing a query. The shop matches "people/me/city" while the shopping entry opens. Matching on a path fragment rather than the full URL keeps the tests independent of host and query parameters.

For the spinner, I'll write a separate test. It drops every request containing "groups/me" with an IOException, opens the groups entry, and waits until the connection_fail text is on screen. Then it asserts that the progress view of the shown fragment is GONE. That pins down both halves of the fix, the message and the hidden spinner, without depending on timing.